TreatmentDollarEWalletFragment, along with many other activities and fragments, cannot get its dependencies through dagger-android. Its binder module declares a subcomponent, but the injector lookup has no factory entry for the class, so injection fails at runtime. Each declared subcomponent should actually be reachable when injection is requested.

Right now MainActivityFragmentBinderModule_BindTreatmentDollarEWalletFragment is an abstract @dagger.Module. It lists TreatmentDollarEWalletFragmentSubcomponent in its subcomponents attribute, and it has a private constructor so it is never instantiated. That attribute only makes the subcomponent a child of whatever component installs the module. DispatchingAndroidInjector finds factories by looking in a map keyed by class, and this module puts nothing into that map. When the fragment asks to be injected, the lookup most likely finds no factory for it.

The fix is an abstract @Binds @IntoMap @ClassKey(TreatmentDollarEWalletFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the same contribution the ContributesAndroidInjector pattern produces. @Binds is better than a @Provides method here, because the module is abstract and never gets an instance. The other hand-written binder modules, for activities and fragments alike, need the same method too.

One case needs a check: TncFragment is bound from both the Cart and Login modules. That should be fine as long as those two modules are installed in separate activity subcomponents, and not together in one graph where the same map key would collide. A test should inject TreatmentDollarEWalletFragment inside MainActivity and assert that its fields come out populated.